The classroom screen crashes or stops updating when the room data arrives in an unexpected shape. This happens when the room has no entry for the current user yet, for example before their own join is in. It also happens when a team has no member list, or when a team lists a member id the room does not know. The top team bar and the points tab should still show both teams in the right order, show heads only for real members, and ignore taps on empty slots. The instructor's head should reappear once the teacher is present.

Right now several places assume the room data is complete. When ordering the two teams, MainFragment reads user.group directly, so a room that does not yet contain the logged-in user throws there. The member-array builder sizes its array from group.user_id_list.size() and dereferences the result of getRoomData().getUser(id) to check rank_in_group. A missing list or an unknown id therefore also throws. TabPointFragment has the same pattern in its team ordering and rank list.

I want to tolerate these shapes without rejecting the whole room. If the user is null, the first team goes first, which is the existing else branch. A missing member list means an empty array. An id the room lacks is skipped with continue, so its slot in the array stays null. Given how ranked users fill indices by rank and unranked users are appended after them, those nulls probably sit at the tail. I could compact the array instead, but keeping its length equal to the list size keeps the existing indexing intact. Consumers then have to accept nulls. The head-grid loop already resets slots past users.length with zero resources, so a null entry should get the same reset. clickGroupUser gains a null check on the user, because a tap on such a slot would otherwise pass null to showUserDetail. The TabPointFragment copies need the same guards.

Separately, when the teacher is found I make zhujiaoHeadView visible before loading the image. Some other path probably hides it when there is no teacher, and without this the head would stay hidden after the teacher shows up. That path still needs a look.

A test should push rooms over the socket and watch both the points tab and the main bar. One room drops the user's own entry and renames the first team; it should appear first on both. Another removes the member list from the user's own team and adds an unknown id to the other team; both team names should still land on the expected sides without a crash.